The card database adapter breaks in several ways. On a first run it fails to create the database folder where the copy is written. A failed asset copy leaves its streams open. A card-name search with a set name that matches no set crashes instead of returning the usual "No results. Type/filter something else." message. Any set name merely containing "null" is treated as "no set chosen". After the tables are dropped and recreated, adding cards fails. First-run setup and searching should work reliably, and unknown sets should give the normal empty-result message.

I'll start with first-run setup. When checkDataBase finds nothing it can open, the adapter calls ourContext.getDir(DB_PATH2, MODE_PRIVATE) and then toasts based on whether that directory exists. getDir takes a bare name, not a path. It creates an "app_"-prefixed directory under the app's data folder and refuses names with separators. DB_PATH2 is probably a path to the databases folder, so this call either throws or makes a directory that copyDataBase never writes into. copyDataBase then opens a FileOutputStream there, which throws FileNotFoundException if the folder is missing. I'll build a File from DB_PATH2 and call mkdirs on it. mkdirs returns false when the folder already exists, but the existing exists() check still decides the toast, so a folder that is already there still reports success.

copyDataBase opens the asset and the output file, loops until read stops returning a positive count, then flushes and closes. If a read or write throws, neither stream gets closed. Wrapping both in try-with-resources closes them on every path, and I'll keep the flush inside the block. The helper class copies the asset too, and it needs the same treatment. Its onCreate and onUpgrade should also stop swallowing IOException and rethrow it as SQLException, so a failed copy fails open() instead of letting it return with a half-written file. The helper should also keep its version record under DB_NAME2, so it never holds the copied file open.

For the search paths, each set-filtered branch runs a rawQuery on sets, calls moveToFirst, then checks c_cardset != null before reading set_ini. rawQuery never returns null, so that check is always true. For an unknown set name the cursor is empty, and getString throws. Checking getCount() > 0 sends the empty case to the existing fallback, which should produce the "No results. Type/filter something else." list. I still need to confirm that the fallback is reached in all three places: the set lookup near line 360 and the two set-filtered branches of the user-entry search.

The branch conditions test passedSetName.contains("null") but passedSeriesName.equalsIgnoreCase("null"). With contains, a real set name that happens to include "null" counts as no set, while "NULL" in capitals counts as a set name. Switching to equalsIgnoreCase makes the set checks match the series checks and treats only the sentinel as "no filter". After the switch, "Null" and "NULL" also mean no filter, which fits how the series sentinel already behaves.

The cards table declares set initials and legality as NOT NULL with no default. Probably CreateCard, and maybe createDBCard, leaves one of them out, so the insert breaks the constraint and returns -1 once dropDB has recreated the table. Giving set initials a default of '' and legality a default of 'Unknown' lets those inserts succeed without changing every caller. This only affects tables created from this statement. A database copied from the asset keeps whatever schema it shipped with, so existing data is untouched.

Tests should pin down four things. First, after dropDB, CreateCard and createDBCard both return valid, increasing row ids. Second, getAllSimilarCardNames with an unknown set, and getAllSimilarCardNamesByUserEntry with an unknown set under both a "null" and a real series, each return the no-results message rather than throwing. Third, deleting the database and calling CreateDatabaseFolder shows the "Database directory created" toast. Fourth, the helper's open and openDataBase then yield a cards table with rows.